The in-app update alert breaks when the dialog fragment is no longer attached to its activity by the time the app update info request finishes. Then the update flow cannot start, and the "criteria for impression failed" event is not delivered to listeners. The update flow and that failure event should always use the activity that started the request, so failures are still reported and nothing crashes.

The update info task reports back on a completion listener. Inside it, the code calls o1() both to hand an activity to startUpdateFlowForResult and, through sendEvent(event), to send the broadcast. o1() is probably a requireActivity-style accessor, so it throws once the fragment is detached. If it throws during startUpdateFlowForResult, the catch block calls sendEvent, which calls o1() again and throws again from inside the catch. That second exception escapes the listener, and the CRITERIA_FOR_IMPRESSION_FAILED_EVENT never reaches the "com.zoho.zanalytics.inappupdates.listener" receivers.

The listener already has an `activity` reference in scope, so I'll use that for startUpdateFlowForResult (request code 601 stays the same). I'll also add a sendEvent overload that takes a FragmentActivity and sends the same intent with the "event" extra. I'm keeping the existing sendEvent(event) for other callers that run while the fragment is attached. A null-checked getActivity() would skip the event silently, which is exactly what I want to avoid. The captured activity may be finishing, but sending a broadcast from it should still work. The update result itself goes to that activity's result handling, which probably still needs a look. A test should detach the fragment before the task completes and check that no exception escapes. On the failure path, it should also check that the failure event is still broadcast.